The parameter names in the album presenters and models say the wrong thing. PodcastAudioPresenter.deleteAlbumUrl calls its first argument "Url" and documents token as the albumId. Callers, however, pass (token, albumId). The names and docs should say what is actually passed: a user id for fetching and a token plus album id for deleting. Then nobody wires the arguments up wrong.

In PodcastAudioPresenter, getAudioAlbumUrl takes a parameter named Url, and deleteAlbumUrl takes (Url, token). The Javadoc says token becomes the model's albumId. The fragment, however, calls deleteAlbumUrl(token, audioId), and the model forwards its two arguments to deleteAlbum in order. So the first value really is the token and the second is the album id. The names and the comment describe something the code doesn't do. The same drift appears in AudioAlbumPresenter (ss, aa), in both models (url, path), and in the CallBack_MyAudio interface (audioUrl). I also want to tidy the LoveMore follow signatures while I'm at it.

I'll fix this by renaming only: userId, token and albumId, with the doc rewritten to say both values pass through unchanged and in the same order. The argument order and the calls stay the same, so behaviour doesn't change. A test should check that deleteAlbumUrl("t","a") reaches the model as deltedAlbumUrl("t","a").